The shared barometer control base class has field names that mislead anyone reading the drawing code. The field called tickSpacing has nothing to do with tick marks: every control uses it as an inset or margin around what it draws. The field called text is not text at all but the key under which a rendered bitmap is cached, and the ScreenMetrics holder has the vague name sizer. I want these fields renamed to say what they are, across the base class and every control that uses them, with no change to how anything is drawn or cached.

The inset in this value control shows the problem clearly. When the size is set, tickSpacing is assigned 6 * digitSpacing, where digitSpacing is valueBounds.bottom / 30. After that it sets where the digits are drawn from the top, how far the rightmost digit sits from the right edge, the extra height below the digits for the caption, the caption baseline, the 2.1 * tickSpacing term in the width budget, and the 2 * tickSpacing subtracted from digitHeight. None of this is about ticks. In the base class the field starts at 25 and is divided by the divisor. The other controls use it the same way: as the graph bitmap offset, as the face and oval inset, and as a unit in the needle geometry. Each use is a margin.

The cause is just a name that no longer fits, and it spreads. Next to tickSpacing, the text field is read by BitmapCache.getBitmap, set to a fresh UUID before BitmapCache.putBitmap, and set to null to force a redraw. It is a cache key. Anyone who reads "text = null" in configureScale or setTimeRange would reasonably think a label is being cleared.

I'll rename the fields in the base class: tickSpacing becomes margin, text becomes cacheKey, and sizer becomes screenMetrics. Then I'll update every reference. I thought about giving this control its own local inset field instead, since it overwrites the shared value with 6 * digitSpacing rather than using the divided default. That would change which value other code sees, though, and this task is about names, not behaviour. A plain rename keeps every number the same. Adding accessors or a wrapper would also be more than a naming fix calls for.

The comments need as much care as the code, because several of them restate the name together with worked numbers. The renderValueBitmap comment says bottom 200, inset 36 and font size 20 give a height of 276. That is 36 + 200 + 2 * 20, so only the word changes. The sizing comment (200 / 30 = 6, so the inset is 36) and the width-budget example ((300 - 75.6 - 24 - 30) / 5 = 34) stay numerically correct. But "2.1 tickSpacing of margin" would read as "2.1 margin of margin", so I'll reword it to "2.1 margins in all". The base-class comment about configureScale running in the constructor also names the field, but the comment on the compound division does not, and that division still divides again on a second call.

Other files have to change at the same time or the build breaks. BarometerGraph, BarometerGraphFront, BarometerNeedleControl, BarometerBackControl and PressureGraphView all read tickSpacing or text, and all but BarometerNeedleControl mention those names in their comments too. Any subclass or helper that uses sizer still needs a look so it can move to screenMetrics. I also need to make sure no local variable called margin or cacheKey already exists in a subclass and would hide the renamed field.

Since nothing should behave differently, the checks are about equivalence. The project should compile with no references left to the old names. The value bitmap for bounds with bottom 200 and font size 20 should still be 276 pixels tall. The digits should still be drawn at a top offset equal to the inset. After configureScale or setTimeRange clears the cache key, the next draw should produce a new bitmap and store it under a new UUID. The graph offsets should stay inset + 1 in BarometerGraph and the inset alone in BarometerGraphFront.